When the app comes back to the foreground, the home page keeps showing whatever connection it last read, even if the user switched Wi-Fi, moved to cellular or lost the network meanwhile. It should read the current connection again on return so the display is accurate.

The connection listener contract, which the monitor test's listener also implements, probably includes an onForeground callback next to onConnecting, onWifiConnected, onCellularConnected, onDisconnected and onRefresh. HomePageFragment gives onForeground no handling of its own, so a return to the foreground never re-reads the network. Its presenter can already refresh, so the simplest fix is to override onForeground and call presenter.refresh(). I won't re-derive the connection state in the fragment, because that would duplicate what the presenter does. The callback may arrive before the presenter exists or after it is released, so I guard with a null check. I still need to check whether BaseNetworkActivity already declares onForeground with a default, so that @Override resolves.

The click handler that builds the MoPub ad renderer checks clickGuard.isBlocked(0). That blocking check now probably lives on delayedHelper, so I point the handler there and keep the same argument. I need to confirm delayedHelper is declared and initialised in this class. A test should check that onForeground calls presenter.refresh() once, and that it does nothing when presenter is null.